The system-bar theming for the launcher's activities (action, pin and settings screens) sits in a large, catch-all Compose helper class and goes through in-house wrappers for bar styles and scrims. I want that theming to live with the activities' theme side effect and to use the standard AndroidX edge-to-edge API. Light, Dark, System and Wallpaper themes must look exactly as they do today.

Today ComposeHelpers2.applyTheme takes an EdgeToEdgeActivity, a Theme and a ThemeResolver. System calls UiDefaults.enableDefaultEdgeToEdge. Light and Dark pass hand-built BarStyle objects with LightScrimCheck or DarkScrimCheck to UiDefaults.enableEdgeToEdge. Wallpaper asks the resolver whether it is dark and recurses once with Dark or Light. An else branch calls RuntimeChecks.throwNoWhenBranchMatched. The function has nothing to do with the other helpers, such as withBackground, and the wrapper types hide what the styles mean. So I'm moving it into a companion of the activities' theme side effect, as a static applyTheme on ComponentActivity with a DynamicColorProvider. It will call EdgeToEdge.enable with SystemBarStyle.light(0, 0) and SystemBarStyle.dark(0), which probably match the old mode and scrim pairs.

The when over Theme is probably exhaustive across its four values, so the else branch can go. I'll keep the Wallpaper recursion, which stops because it never passes Wallpaper again. Every caller of the old helper still needs checking and repointing, along with the resolver type swap. A test should check the bar style each theme gets, and that Wallpaper follows isDarkTheme and recurses only once.